The live camera screen has several problems. Every recording in one visit goes to the same file path, so each new clip replaces the previous one. The first time a user records, the storage permission dialog never appears, and they are sent to a settings tip instead. The screen crashes on devices without a mobile radio. The stream does not come back after returning to the app. A "saved" toast shows even when the gallery copy failed. The capture thumbnail is too large. Recordings, permissions and playback should all work reliably.

Right now `outputpath` is set once, when the field is initialised, and `startRecording` passes that same value to `viewModel.startRecording` every time. On API 29+ the stop path copies the file into MediaStore and deletes it, but two recordings in one visit still share a name. On older devices the second recording writes over the first file. The fix is to build a new timestamped path from `FirstCamproConfig.PHOTO_PATH` and `getCurrTime()` just before calling the view model. I keep the field initialiser so anything that reads `outputpath` early still gets a valid string. The field comment and the comment at the call site need updating too.

The permission branch only calls `PermissionUtils.requestPermission` when `shouldShowRequestPermissionRationale` is true. That method returns false before the permission has ever been asked for, so a first-time user never sees the system dialog and goes straight to the settings tip. Android gives no direct way to tell "never asked" apart from "denied permanently". Persisting that in preferences is more than this needs. Instead I use an instance field, `storageRequested`, which lets the first request on this screen go through to the system dialog. After that request, the rationale check decides as it does today. The flag lives only as long as the activity instance, so a new visit asks once more. That is acceptable: if the permission is permanently denied, the system simply returns a denial to the result callback.

`getNetworkInfo(TYPE_MOBILE)` returns null on devices without cellular hardware, such as Wi-Fi-only tablets, and `gprs.isConnected()` then throws during setup. A null guard in that condition fixes the crash.

After the screen goes to the background and comes back, the P2P session is not restarted. I override `onRestart` to call `super.onRestart()` and then `onRestartP2P()`. I still need to check that `onRestartP2P` does not repeat work already done in `onStart` or `onResume`, so the channel is not opened twice.

In the save flow, `saveVideo` catches and logs its own `IOException`, then sends the media-scanner broadcast anyway. The caller therefore never sees a failure and always shows `successfullySave`. I rethrow the exception from `saveVideo`'s catch block. That method already sits inside a try that catches `IOException`, so the signature should already allow it, but I'll confirm. The scanner broadcast then only fires after a complete copy, and the caller returns from its catch before the toast. On the non-MediaStore path the toast still shows. The comments about "shown whether or not" and "sent even when the copy failed" must be rewritten to match.

The thumbnail width passes `getResources().getDimension(R.dimen.dp_70)` into `DensityUtil.dip2px`. `getDimension` already returns pixels, so the density is applied twice and the thumbnail grows on high-density screens. `getDimensionPixelSize` gives the correct integer pixel width. The height formula stays based on the video aspect ratio.

Tests should check the following:
- Two back-to-back recordings produce two distinct paths.
- The first record tap with no rationale due still launches the permission request.
- A null mobile `NetworkInfo` does not crash setup.
- A forced `IOException` during the MediaStore copy leads to no success toast and no scanner broadcast.
- The thumbnail width equals the pixel size of `dp_70`.